In ItemManager, the first parameter of updatePlayerInfo is named levelUp, but it is not a level-up flag. It is a request code. A value of 1 syncs the clock offset, 5 checks for a level change, and 5, 12 and 16 record the coin and experience gained since the last snapshot. The misleading name makes callers and readers think the method only deals with leveling. The parameter and the comments that mention it should describe what the value really is, and behavior should stay exactly the same.

Today updatePlayerInfo takes an int called levelUp and compares it against several values. For 1 it sets time_gap from the supplied time. For 5 it calls checkLevelUpdate when user is non-null. For 16, 5 or 12 it records the coin and experience differences against the old snapshot before user is replaced. The socket callback passes backMsg.api minus 100, so 112, 116 and 117 arrive as 12, 16 and 17. Only 5 has anything to do with leveling. The name levelUp is therefore wrong for most of its uses. The Javadoc on getCurrentTime and the comments in the callback repeat the wrong name.

I'm renaming the parameter to requestCode, which says what it is: a code identifying the originating request. I considered two other options. One was splitting the method into separate entry points per code. The other was replacing the ints with named constants or an enum. Both would change the signature or the call sites, and the call sites derive the value arithmetically from backMsg.api. Keeping it a plain int rename leaves every caller untouched, because Java callers pass the argument by position. The comparison set stays the same: 1, 5, then 16, 5 and 12. The rename must not reorder or merge any of these conditions.

I also need to update the comments that mention levelUp: the getCurrentTime Javadoc, the note about 112 and 116 mapping to 12 and 16, the note that 117 computes no reward, and the method's own Javadoc. Any other caller elsewhere probably just passes a literal and needs no edit, but I'll grep for it. No behavior changes, so the existing behavior is what a test should pin down. Code 1 sets the time offset, 5 triggers the level check, and 5, 12 and 16 record the reward delta while 17 does not.